On the screen for adding correlated scenes, the pre-scenes of a model are parsed as if they were the work's own scenes. They are really scenes of the project the work was made from, so they should get their own type and the screen should show them correctly.

Right now `AddCorrelatedScenePresenter` subscribes to `mAlpcerApi.getModelPreScenes(modelId)` with a lambda typed `NetResponse<List<SceneBean>>`. When `response.code == 0`, it hands `response.data` to `mRootView.getModelPreScenesRet`. `SceneBean` is the work's own scene, the same type `addModelScene` sends as its body. Reusing it for the pre-scenes ties two different payloads to one class. Widening `SceneBean` would blur what the add endpoint expects. A separate `PreSceneBean` in the response package keeps the two apart, and its fields still need to be added to match what the pre-scenes call returns.

In the presenter, the change is only the lambda's type and the import. The code-0 check and the else path stay as they are. Several places have to agree with the new type: `getModelPreScenes` in `AlpcerApi`, `getModelPreScenesRet` in `AddCorrelatedSceneContract`, and probably the view or adapter that renders the list. A test should check two things: a code-0 response reaches the view as a list of the new type, and a non-zero code still takes the existing error branch.